When a build can't write into the world, the map screen still acts as if it worked. This happens, for example, when the game has the world open and its database is locked. The progress dialog closes and the app moves on to the result page. The user has no idea the building never got written. In this case the user should stay on the map screen and see the ".schematic error" dialog. A test should guard this so it can't regress.

The background task in Fragment_Map calls builder.build_house. Right now its catch block only prints "ERROR" and returns, and it never sets custom_error. A second problem is that build_house catches its own write errors. It only records them in builder.player_in_mcpe_ex, so a locked database probably never reaches the catch at all. In both cases custom_error stays false. The post-execute path then treats the build as a success and moves to the result page. The fix is to copy builder.player_in_mcpe_ex into custom_error after build_house returns, and to set custom_error to true in the catch. That way both the swallowed failure and the thrown one reach the existing error path. I could change build_house to rethrow instead, but other callers probably depend on the flag, so reading the flag where the result is decided is the smaller change.

While I'm in this file, I'm also moving the max-height warning check below the location "1" branch. That branch changes mHeight, so the warning should be computed after it. I'm also updating the comment on the rotation handler, because the build button now writes the rotation too.

The test should reproduce the real situation. It creates a world named "busy" and opens the map for a place. It then opens the world's LevelDB itself, which holds the lock the game would hold. With the lock held, it taps the build button, waits until map.pd stops showing, and closes the DB in a finally block so the lock is always released. Finally it asserts that the shown screen is still a Fragment_Map and that the latest dialog's title is ".schematic error". To make this possible I'm adding static imports of three TestSupport helpers, shown, latestDialog and dialogTitle, along with an import of com.litl.leveldb.DB.